In DispatchFunction0, action 14 casts the value it reads from the density composition local to the unclear type z2.b_2. Other files now use the standard Compose Density type. This cast should use Density too, so the code reads clearly and agrees with those callers.

Branch 14 of DispatchFunction0 takes block as v.h1_2. It reads the value of composition local f2.p1_2.f through t4.b0_2.d0 and casts it to z2.b_2. The result goes to p3.f_2, which builds a wrapper that is then stored in holder.a through s.w_2. Elsewhere the same local, f2.p1_2.f, is read in ListItemRenderer and cast to androidx.compose.ui.unit.Density. SidedInsets now takes Density in its WindowInsets overrides. So this is probably the same density type under an unclear name. I want this cast to match the others.

The fix is small. I import androidx.compose.ui.unit.Density and cast to it instead of z2.b_2. I don't wrap or convert the value, because it is probably already a Density instance. I still need to check that p3.f_2 accepts a Density parameter, or the call won't compile. A test should run branch 14 and confirm the cast succeeds and holder.a is set.